The activity that hosts the home screen is hard to read and maintain. Its fields and parameters use vague or misleading type names: the game repository has a dispatcher-like name, emulator update entries look like generic key pairs, and the dual-screen layout looks like a theme choice. Small operations such as taking the first value of a flow, limiting a list, checking for blank text or comparing a link scheme go through scattered one-off helper wrappers. I want the activity to read clearly, using the project's properly named types and the standard Kotlin library, with no change in behaviour.

Today the activity declares `gameRepository` as `Dispatcher2`, takes `List<KeyPair>` in `showEmulatorUpdatesNotification`, and compares the dual-screen layout against `ThemeSelector` constants. None of these names says what the value is. `refreshLibrary` is the worst part to read. Every flow read is wrapped as `FlowOps.first(...)`, the ranked ids go through `ListHelpers.firstItems(..., 8)`, paths are appended with `CollectionHelpers.addAll`, blanks are checked with `TextHelpers.isBlankText`, and the final list comes from `ListHelpers.toResultList`. A reader has to open each helper to learn that it does something ordinary.

The project already has meaningful names for these concepts, and other files are moving to them and to plain Kotlin library calls at the same time. So I change the types here to `GameRepository`, `EmulatorUpdate` and `SecondaryScreenMode`, and I call the relocated functions through their new owners. That covers friend-link parsing in `FriendLinks`, the secondary-display layout lookup, `StatusBarUtils.displayIdCompat`, `AppImageLoader.getImageLoader`, and `StringFunctions.equalsIgnoreCase` for the scheme check. The layout lookup now lives on `FriendLinks` as `detectDeviceProfile`, which is an unclear home and name for it. I still need to confirm that it returns the same `SecondaryScreenMode` value the old `dualScreenLayout` did, because the swap logic depends on it.

For `refreshLibrary` I use `kotlinx.coroutines.flow.first()` directly, plus `take(8)`, `addAll`, `isBlank()` and `toList()`. I could have kept the wrappers and only renamed them, but they add nothing over the standard calls and hide intent. The order of operations stays as it is. Games are read first, and an empty list returns before the map, setting and playtime queries run. The ranked ids are cut to 8 before any media query, and each id is still cast to String. Each path is still cast to String before the blank check, so a non-String path keeps throwing as the comment says.

The edge cases are where a helper might have differed subtly from its replacement. `take(8)` has to behave like the old first-items call on lists shorter than 8, by returning them whole. `isBlank()` treats whitespace-only strings as blank, and the old helper probably did too, but I need to check. The scheme comparison is the riskier one. I have to confirm that `equalsText` was case-insensitive, so that links whose scheme differs in case from "eor" are handled the same way as before. A null scheme also has to stay a non-match. Likewise, `first()` has to keep suspending until the first emission, as the old wrapper did.

The swap logic in the display selection keeps its shape. When swapped, ARTWORK_ON_SECONDARY maps to MENU_ON_SECONDARY and anything else maps to ARTWORK_ON_SECONDARY. A relaunch still happens only when the requested id is non-zero and differs from the current display. Callers of `showEmulatorUpdatesNotification` and anything that reads `gameRepository` must already use the new types. The imports of the renamed classes and of `first` and `StringFunctions` have to be updated.

Tests should pin the behaviour that must not drift. A VIEW intent with the "eor" scheme should store the parsed link, and one that fails to parse should store nothing. `refreshLibrary` should return early on an empty game list, request media for at most 8 ranked ids, and drop blank paths before loading. The swapped layout mapping should produce the two outcomes described above.